When a page annotation such as a redaction or highlight is copied, its font name, font height and editable flag are lost. The copy gets the defaults instead of the values the user set. A copied document should keep each annotation's kind and all of its data, so users do not silently lose text styling or editability after copying.

The copy constructor PageAnnotation(PageAnnotation fromAnnot) calls super and then copies the geometry, colors, border width and style, and the parent page. Its own comment says fontName, fontHeight and editable are not copied and keep their defaults. Any path that duplicates an annotation through this constructor therefore drops those three fields. That is probably how documents get copied, with subclasses such as the redact and highlight annotations chaining to it. The fix is to assign the three fields from fromAnnot, the same way the border fields are handled, and to correct the comment. The copy stays shallow, as documented. The shared Color objects and parent page stay shared. Strings and primitives need no deep copy.

The existing PageRendererTest case builds a page with a Redact and a Highlight annotation, marshals a copy of the document through the JAXB context and unmarshals it, then checks the concrete classes. I'll extend it to set a font name of "Courier" and editable true on the first annotation, and assert both survive the round trip. I'll rename the test to say it covers data as well as kind. Font height is copied too, but the test doesn't pin it. The round trip exercises marshalling, so whether the copy constructor sits on that path still needs a look.